HumanNumbers is meant for turning numbers into words, yet it also carries a general text case-conversion helper. That helper is unrelated to number formatting and clutters the class. It should live with the other string utilities, and callers should go there for case changes.

HumanNumbers.changeCase takes a string and a TextCase and returns it lower-cased, upper-cased, in sentence case (first character upper, the rest lower), or in title case, where a character is upper-cased when it follows anything that is not a letter or digit. Null or empty text, or a null TextCase, returns the text unchanged. None of this touches numbers. It is a generic string operation, so keeping it here means number-related code and text utilities are mixed together.

I'm removing the method from this class rather than leaving a delegating stub. A stub would keep two entry points alive for the same behaviour. Because the method is public, every caller in the project has to move to the method's new home in the string-utility class, and I still need to check whether any number-formatting code here relies on it. A test should pin down the moved behaviour exactly: null, empty and null-case pass-through; sentence case lowering everything after the first character; title case capitalising after spaces and punctuation.